The FAQ list screen does not work. The list stays empty even when questions are stored locally, because nothing ever attaches the loaded data to the list view. Tapping a question should open its detail on top of the list and return to the list on back, but it does not do so reliably. Several calls in the fragment use unclear method names that do not match the APIs the rest of the app uses. The screen should show the locally stored FAQs, for all books or for one book, refresh them in place, and open details correctly.

Right now `onDataChanged()` in `FaqListFragment` has an empty body. `loadLocalData()` fills `faqList` from `localDb`, and the network listener probably fills it too, but no adapter is ever created or updated, so `listView` never gets anything to show. Several other calls are unreadable. The item click builds its `FragmentTransaction` with `a(...)`, `b(...)` and a bare `a()`. The request parameters come from `request.n()`, and the request is queued with `getRequestQueue().a(request)`. The database is read through `listRecent` and `listByBook`. None of these names match the API used elsewhere. `CommitService`, for example, calls `request.getParams()` and `getRequestQueue().add(request)`. The intent of the click handler is clear enough: add the detail fragment into `R.id.fl_root` under its class name, hide this list, push the transaction onto the back stack under the same name, and commit.

The main fix is to make `onDataChanged()` do its job. On the first call, when `faqAdapter` is null, I create a `FaqAdapter` with `context5` and `faqList` and set it on `listView`. After that I call `faqAdapter.setItems(faqList)` instead of building a new adapter. Reusing the adapter keeps the list's scroll position and avoids resetting the view on every refresh or load-more, which matters here because the fragment tracks refresh, load-more and idle states. I am changing the field type from `List<Faq>` to `ArrayList<Faq>` because the adapter and the renamed DAO methods `getFaqs` and `getFaqsByBook` probably work with `ArrayList`. I need to confirm their signatures so the assignments in `loadLocalData()` compile.

The creation path currently ends with `startIndex = endIndex - 9; requestFaqs(1, endIndex);` straight after `loadLocalData()`. That fires a network request every time the fragment is created, whatever the local state and refresh state are. I am removing it so that creation only shows local data, and remote loading goes through the refresh and load-more path behind `XListView.OnLoadListener`. I still need to check that the first network refresh is triggered from that path, so a fresh install without local rows does not stay empty. The offline branch of `requestFaqs` already calls `dismissLoading()` and `listView.stopRefresh()`, and that stays as it is.

There are edge cases. `loadLocalData()` guards on `faqList != null`, so the adapter is probably only created once data exists. However, `onDataChanged()` may also be reached from the network listener, and I need to check that `faqList` cannot be null there. `bookId` being empty or set chooses between the all-books query and the per-book query, and both have to keep passing `String.valueOf(endIndex)` as the limit. On the click path, hiding rather than replacing the list means back should show it again with its data intact.

A test should check several things. The adapter is set exactly once across repeated `onDataChanged()` calls, and later calls update its items. Both `bookId` branches return rows from the database. A click puts the detail fragment on the back stack, and pressing back brings the list back. The FAQ request carries `pkey`, `time` and `uid` in its parameters and is actually added to the request queue.